The paging callback's flag and its public setter are named `refreshing`, but setting it true means "this response is a further page, append it". When it is false, the list is replaced and the pull-to-refresh indicator is stopped. Callers across many screens pass their load-more flag into the setter, so the name says the opposite of what it controls and invites misuse. The flag and setter should be named for what they mean, without changing behaviour.

In RefreshCallback the boolean `refreshing` decides three things. When it is true, stopRefreshing calls `h()` on the MaterialRefreshLayout, and onSuccess and handleList call appendList. When it is false, the code calls `g()` and updateList. The layout listener sets it false in `a(...)`, which is the pull-down path, and true in `b(...)`, which is the load-more path. So the flag really means "loading more", and the name reads backwards. Comments in a couple of callers already describe it as a load-more flag. Also, in SecKillFragment and QuestionContentActivity the argument's own name is `isRefresh` or `refresh`, which only adds to the muddle.

I'll rename the field to `loadingMore` and the setter to `setLoadingMore`. I considered keeping the name and inverting the meaning instead. That would flip every branch and every caller's argument and risk a silent behaviour change. A pure rename leaves each condition and each passed value exactly as it is. It just has to reach every caller of `setRefreshing`. That means the fragments and the activity that use this callback under names like pageLoader, loadHelper, refreshHelper and listCallback, plus further files I still need to find with a project-wide search. I won't touch the callers' own odd local names like `isRefresh` in this pass. Those values are passed through unchanged.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover `setRefreshing` calls on these callbacks. A test worth keeping would confirm that after `setLoadingMore(true)`, a successful response appends to the list and stops the layout via `h()`. With false, it should replace the list using the returned count and stop via `g()`.